The listener and runnable classes that work on behalf of GameScreen all keep their back-reference in a field named `p`. In AlienRewardListener this produces lines like `p.nextAlienAt = p.usedTileCount + …`, which are hard to read and explain nothing. The field should have a name that says it is the owning game screen, and the same name should be used in every one of these helper classes. Behaviour must stay exactly as it is.

AlienRewardListener holds a `GameScreen` in a one-letter field `p` and reaches through it for almost everything. On click it disables and fades `alienImage`, then clears it. It sets `nextAlienAt` from `usedTileCount` plus a random 35 to 40 when the dialog is shown, or 20 to 25 when it is not. It then either opens the alien dialog or grants 50 coins for choice 0 and 5 energy for any other choice. The logic is fine. The problem is only the name: `p` gives a reader no hint that it is the owning screen, and nearly every statement starts with it.

I'll rename the field and the matching constructor parameter to `screen` and update each use in the method body. I'm choosing a rename over adding accessor methods on GameScreen or passing values in, because those would change structure and risk changing behaviour. A plain rename keeps the semantics identical. The field stays package-private and `final`, so I need to check whether any other class reads `listener.p` from outside. Every such access would have to move to the new name, or the build breaks.

For consistency I'm applying the same rename to the sibling helpers, including DismissRewardRunnable, RewardPopupListener, RefreshClickListener, GoldLabelUpdater and the tutorial and menu listeners. That way one convention holds across the package. There is no new behaviour to test, so a successful compile plus the existing click flows is enough. Those flows are the alien reward with and without the dialog, refresh pricing, and reward popups, and each should keep producing the same coins, energy and timing as before.